The checkout flow's first step still has its view model disabled in the Koin presentation module. The import and the registration are both commented out, so the screen cannot get a StepOneViewModel from DI. StepOneViewModel and the order repository it calls now use a different constructor and a different calculate signature, and that work is done, so step one should resolve from the module again. Step two should stay off for now, but the module should say why it cannot be registered yet and how it will be wired.

In the presentation module, StepOneViewModel's import is commented out, and so is its old registration, which passed androidApplication() plus four get() calls. StepOneViewModel no longer takes an Application. It now calls orderRepository.calculate with the new argument set (method, couponCode, deliveryTimes, useWallet, premiumShipping) and gets back an ApiResult<Calculate>. I'll restore the import and register it as viewModel { StepOneViewModel(get(), get(), get(), get()) }. I still need to check that each of the four dependencies, which probably include the order repository and the cart manager, is already bound elsewhere in the graph.

StepTwoViewModel is the harder one. Its constructor needs an Address, two message strings, and a ChooseShippingDialog.Action, and none of these come from the container. The screen supplies them through parametersOf in the order error message, gateway message, address, shipping action. A parameterised registration would work at runtime. The graph check, though, resolves each definition without parameters, and no Address can come from anywhere, so that check would fail. For that reason I'm leaving the step-two registration commented out. In its place goes the intended wiring: params.get(2) for the address, params.get(0) and params.get(1) for the strings, and params.getOrNull() defaulting to Premium for the action. A comment will explain why it waits. The settings dependency is now SessionStore, and it is resolved with get().

A test should resolve StepOneViewModel from the module with no parameters and succeed. It should also confirm that the graph check still passes while StepTwoViewModel is absent.